Expressions written the way the guides show them do not resolve today. T.F should give field F of element T's current row, $a.T.A attribute A of element T, $s.T element T's current rows, and $p.A parameter A. The functions a(name, attr), s(name) and p(name) should work alongside v(name, item). A list's sql such as "from $a.p.pageRowSet" or "from s('orders')" should also query those rows. Without this, the examples in the guides do not run, and users cannot sum, count or re-query another element's rows inside a document.

Right now QueryContext.resolve special-cases names containing '/', which it treats as XPaths into doc.xdata. Everything else goes to super.resolve. So g.CITY or $s.g probably goes unresolved. ValueFunction handles only v(name, item): it finds the element by name and calls evaluate, with no way to ask for an attribute, a row set or a parameter.

I'll put the lookup in a single public element(conn, kind, target, item) on QueryContext, so both paths share it. Inside resolve, a name with a dot after position 0 is split up. If it starts with '$' and its first dot is at index 2, the kind is the character at index 1. Otherwise the kind is "v". The rest splits at the first dot into target and item. If element gives null, resolve still falls back to super.resolve, so a dotted name that is not an element still behaves as before. Because the XPath check returns first when xdata exists, a name containing '/' keeps its meaning. ValueFunction passes its own function name as the kind, so A, S and P must be registered against it next to V, and it still returns "" for null.

The kinds behave as follows. "p" does a case-insensitive parameter lookup. "s" asks a DataSetComponent for its query, a DataCell for getRowSet, or a TableElement for queryRows. Failing those, it falls back to doc.queryRowSet by the target name. "a" tries lookupComputed first, then getAttribute, so a computed value like pageRowSet wins. Document2's query path also has to try an in-memory "from expr" query before reading XML. My test uses a groupset g, a rect showing {%g.CITY%}, and a pageset whose inner list uses "from $a.p.pageRowSet". It checks sum($s.g,AMOUNT) and count(s('g')), and expects [35 2][Berlin][Paris][Rome].